In trataRestricao, verificaPermissaoUsuarios(iUserId, iChaveUser) always returns false, so no user is ever allowed to act on another user's records. The check should return true when both users belong to the same company, and it should stay false for users with no company.

Right now verificaPermissaoUsuarios is an empty stub that ignores both ids and returns false. Every caller is therefore denied, even when the two users are colleagues. The rule I want is that both users share a company, meaning the id_cliente on the usuario row. The new servidorUsuario singleton in the Usuarios package already exposes retornarEmpresa, which returns 0 for an unknown user. I'll use it through getInstance and release, the same pattern the other servers follow, rather than writing another raw query here against DBConnectionManager.

The edge case is a user without a company. If both lookups return 0 they would compare equal, so I require iEmpresa > 0 before comparing. That way an unknown or unattached user matches nobody, including another unknown user. I need the new import of Usuarios.servidorUsuario. Tests should cover three cases: two users of the same cliente give true, users of different clientes give false, and two ids with no company give false.